Some calendar patterns give wrong output. A single "y" gives a one-digit year instead of the two-digit year the comment promises. A single "M" seems to cut months 10 to 12 to one digit. A zone offset of +13 gets the wrong name. Dates must render correctly.

The year branch for one to three letters passes min(repeats,2) as the width to appendPadded. A lone "y" therefore asks for width 1, even though the comment says these counts give a 2-wide year with trimming enabled. I will pass 2 outright so "y", "yy" and "yyy" all agree. Months with one or two letters also go through appendPadded. I take it that appendPadded trims to the width, so "M" would cut 10, 11 and 12 to one digit. I will use appendNumber with its last argument false, which I expect turns trimming off. Month then gets padded but never cut. I still need to confirm appendNumber's signature and what that flag means.

The zoneOffset == 13 branch indexes zoneNames[zoneOffset + 1], which is 14 and lands mid-table. The right slot is 24. I should check this against how the else branch indexes and how long zoneNames is. Tests should cover "M" for months 1 and 12, "y" for a four-digit year, and offsets 12 and 13.